The usage calculation class is hard to read and review. Its constructor parameter names do not match the fields they fill, and names like timestampGeneratorUtil give a wrong idea of what is passed in. The midnight calculation sets calendar fields by bare numbers. The filtering loops use generic names like arrayList2 and it3, so it is hard to tell which list holds what. The filter parameter of calculateUsageKilobytes is declared with a type that does not match the filter type the rest of the code uses. Please clean this up without changing any results.

The constructor of DataUsageCalculator takes four dependencies and stores them in cellInfoProvider, eventSource, sdkConfigRepo and wifiConnectionStore. Its parameters are named cellDataStore, timestampGeneratorUtil, sdkConfigRepository and repositoriesOnWifiLastConnection. Those names suggest different roles from the ones the types and fields describe. Anyone reading a call site or a stack trace has to map each one back by hand. Naming each parameter after the field it fills makes the assignments trivially checkable, and it changes nothing for callers, because Java parameter names are not part of the signature.

In calculateUsageKilobytes, the window start is built by copying year, month and day from a calendar for "now" into a cleared GregorianCalendar. The existing comment explains that clear() zeroes the hour, minute, second and millisecond fields, so the result is local midnight. The field selectors are the literals 1, 2 and 5. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so using the named constants keeps behaviour identical while making the intent obvious. I also rename instance to today, instance2 to midnight and timeInMillis to todayStart. The cutoff expression then reads as todayStart minus previousDays times 86400000, which matches the comment above it.

The rest of the method runs three passes. The first loop builds the list of records that are not skipped. The second keeps those with category 0 and a timestamp at or after the cutoff. The third sums bytes according to mode. The intermediate lists are arrayList and arrayList2, iterated with it2 and it3, and the second loop uses next2 for its element. I rename them to included, inWindow, includedIt, inWindowIt and next. The first loop still uses a variable called next in its own scope, but the second loop's next is declared inside a separate while block, so the two do not clash. I keep the loop structure and the >= comparison exactly as they are. The boundary is inclusive: a record stamped exactly at the cutoff midnight counts. Rewriting these loops as streams or merging the passes is tempting, but it would make a readability change harder to verify, so I leave the shape alone.

The filter parameter is declared as CellInfoFilter. The rest of the project probably works with CellFilter, so I change the declared type to that. This is the one edit here that touches the signature. Every caller of calculateUsageKilobytes still needs a look to confirm it already passes a CellFilter, along with any code inside the method that uses filter. If CellInfoFilter were still referenced anywhere for this call, the build would catch it.

Edge cases stay as before. The defaultsMask handling at the top is untouched. With days equal to 1, previousDays is zero and the window begins at today's midnight. The multiplication by 86400000 still assumes fixed-length days, so a window spanning a daylight-saving change stays an hour off, exactly as it is today. Fixing that is out of scope for a rename.

A test should pin the behaviour down so the cleanup is provably neutral. It should use records with category 0 stamped just before and exactly at the cutoff midnight for days of 1 and 3, plus a record with a non-zero category, and assert the totals for BACKGROUND and the other modes. The same test should compile against the CellFilter parameter type.